The div tree model uses a node type and kinds with names that say nothing, such as g, p_2, d_2, o_2 and n_2, and their payloads read as div.b.t or div.b.o. Code that walks the tree, the container check and the tests are hard to read and easy to get wrong. I want the node type and each kind to carry a plain name that says what it is (text, image, container, gallery, tabs, state and so on). Tree-walking behaviour must stay exactly as it is.

Today every div node is a subclass of `g`. `DivTreeIterable` walks it depth first with a stack of `LeafStep` and `ParentStep`. It lists ten childless kinds and reads children from fields like `div.b.t`, `div.b.r`, `div.b.o` and `div.b.s`. `isContainer` checks six kinds by their cryptic names. Nothing is wrong with the logic. The problem is that nobody can tell from `g.o_2` or `g.n_2` what a node is, or which payload field holds the children. I am giving the model a readable sealed `Div` hierarchy. The leaf kinds are Text, Image, GifImage, Separator, Indicator, Slider, Input, Custom, Select and Video. The container kinds are Container, Grid, Gallery, Pager, Tabs and State, each holding its children in `value`. The payloads become `Items`, `TabItems`/`Tab` and `States`/`StateItem`, with a nullable `div`.

This is a rename, not a redesign. The `when` in `ParentStep` and the `isContainer` check map one to one onto the new kinds. Wrapper types need care because names move between roles. The old `g.Tabs` payload and the old `g.State` entry are not the new `Div.Tabs` and `Div.State` container kinds. They become `TabItems` and `StateItem`. Gallery's payload was its own `Rows` type and is now plain `Items`, so the child accessors change too, probably to `value.items` and similar. I still need to check that each one reads the right list. A state item with a null `div` must still be skipped.

Every other user of `g` across the project still needs updating, because those files change with this one. The existing test should keep its assertions and only swap in the new constructors. That pins the traversal order, the onVisit order (children before parent, root last), the depth cutoff at 1, pruning by filter, an always-false filter yielding nothing, and a leaf root yielding only itself.